After a grid dissociate (operation 6) and re-associate (operation 7), the QOS dispatcher never starts again, so serving-mode and other QOS messages stop reaching the admin. Re-association should resume sending over a single QOS link, without leaving an extra or stale socket open.

Today QOSClient keeps one QOSDispatcher thread for its whole life. Dissociate sets dispatchMsg false and the loop ends. On re-associate, startQOSDispatcher calls start on that same thread, which throws IllegalThreadStateException. The exception is only logged, so nothing is dispatched again. Re-init also creates a new WebSocket without closing the old one, which can leave two QOS links open. I will create a new dispatcher on each start and make qosDispatcher volatile. The run loop will also check that it is still the current dispatcher, so an old thread ends after its wait instead of running alongside the new one. Before opening a new socket, init detaches the handler from the previous one and closes it, so that close does not set off a reconnect.

The test runs operation 6 and then sleeps about 4.5 s, past the stopped dispatcher's 4 s wait. It then runs operation 7 and triggers DC.setAndUpdateToAdmin(false). It must pin down two things: a new {"servingmode":"RW"} message arrives after re-association, and the admin sees exactly one QOS socket.